FunSetGroup and several sibling views, dialogs and activities look up layouts and view ids through separate IdRes and LayoutRes holder classes. These classes live in more than one package: app.resources in some files, res in others. They should use the app's generated R class (yep.blue.cat.R), so that resource references resolve consistently and the code builds against the real resources.

Today FunSetGroup.initGroup inflates LayoutRes.view_set_item_group. It then pulls the title and recycler from IdRes.id_parameter_left_title and IdRes.id_parameter_left_recycler, imported from app.resources. The same pattern appears in SetTopView, BottomNavigationView, CheckDialog and ProtectingHistoryActivity. Some of those import from res instead, and CheckDialog also uses StyleRes. Keeping hand-maintained holder classes in sync with the real resources is fragile. The generated R class already provides R.layout and R.id with the same names.

So I'll swap the imports for yep.blue.cat.R and rewrite each reference as R.layout.* or R.id.*, keeping the resource names themselves unchanged. A duplicate import of the same class is legal in Java, so it does no harm, though I could tidy it. The other files need the same treatment. Afterward I should check that nothing still imports IdRes or LayoutRes. The check that matters is that the project compiles and each view inflates with its title and recycler found.